After a successful registration the reward prompt never appears. The login screen that triggers the register reward closes straight away, and the sign-in dialog is silently skipped because its activity is already destroyed. The prompt should instead appear on whichever screen the user lands on once the login screen finishes, so new users actually see the reward they earned.

Today the application's lifecycle tracker gets callbacks for every activity, but `onActivityCreated` and `onActivityDestroyed` do nothing. Nothing at the application level knows which screens are still alive. So when the login screen finishes right after registration, the reward code has only that dying activity as its context. `showSignInDialog` sees it is destroyed and returns. I can't simply track the top or resumed activity, because at that moment the top is still the login screen itself. What I need is the screen beneath it.

I'll keep a list of activities in `AdBaseApplication`, appending in `onActivityCreated` and removing in `onActivityDestroyed`, so entries never outlive their screens. A new `getActivityBelow(activity)` walks the list from the newest end. It returns the first entry that is neither the given activity nor finishing, and falls back to the given activity when nothing qualifies, so callers always get a non-null context. Creation order is only an approximation of the back stack, which is probably acceptable here. The lifecycle callbacks run on the main thread, so a plain `ArrayList` is enough. The register-reward caller then needs to pass the activity from `getActivityBelow`, and `showSignInDialog` keeps its destroyed-activity guard. Tests should pin down that finishing entries are skipped, that the newest live one wins, and the fallback when the activity is alone.